The voice check-in tests only cover the path where the microphone is granted. Nothing checks what happens when the person has not allowed the microphone. In that case the app must ask for the permission, stay on the first prompt, and send no enrolment to the server. A test should cover this.

CheckInTest already drives the voice flow end to end. It signs in, opens "Voice check-in", waits for the VoiceRecognitionFragment prompt, and checks that the check-in is recorded "by" voice. Those tests probably grant RECORD_AUDIO first, so the refusal path has no test. I want a case that signs in the same person, 277120100032, waits until leftTextView reads "Round 1", and holds the mic layout with holdAndSpeak without granting the permission.

The test should check three things. Robolectric's last requested permissions include Manifest.permission.RECORD_AUDIO. The prompt is still "Round 1", so no round advanced. The server's person record has no "voiceEnrolled" property, so nothing was sent. Other test files in this batch use assertFalse too, so I add that import to this file. No production code changes here. If the app advances a round or uploads without the permission, this test should catch it.